Some text in the app is hard to read against what sits behind it. In night mode the onboarding button's label turns dark on its dark blue. Other cases involve the onboarding title, the bottom sheet's buttons and the alert inbox's "Clear all". Text should read clearly on its background in both themes, and tests should catch any regression.

The test helpers file can already wait for fragments and launch screens, but it has nothing for checking colours. Several tests now need the same check: a TextView's current text colour against a background should reach a contrast of at least 4.5. That is the usual bar for body text. Most of these checks compare against the theme's page colour, `android.R.attr.colorBackground`. The onboarding button is different: it compares against its own background tint for its drawable state. The onboarding title compares against the pager parent's ColorDrawable. So I am adding one extension, `readsOn`, whose background defaults to the theme's colour and can be overridden.

`currentTextColor` takes the text's state into account, which a colour list resource would not. I use `ColorUtils.calculateContrast` rather than hand-rolled luminance maths. The theme lookup falls back to 0 if the attribute is missing, which gives a crash rather than a failing check. The tests should cover night mode too.